WindowInsetsHolder currently wraps its platform-specific implementation behind a public `impl` field, so callers have to reach through that field to use the insets. It should instead be usable directly as a WindowInsetsCompat, with its own API, while the API-level-specific `CONSUMED_INSETS` sentinel keeps working.

Today WindowInsetsHolder is a plain final class holding a public final `impl` of type WindowInsetsImpl2. Its static block picks `CONSUMED_INSETS` by SDK level: WindowInsetsImpl.CONSUMED_INSETS from 34, WindowInsetsApi30Impl.CONSUMED from 30, and WindowInsetsImpl2.CONSUMED below that. Making the holder extend WindowInsetsCompat means it no longer carries the implementation in a field, so `impl` goes away.

The three per-version constants still have to be assigned to a WindowInsetsHolder-typed field. Rather than change their declared types in each implementation class, I cast each one to WindowInsetsHolder. That cast only succeeds if the object behind each constant really is a WindowInsetsHolder. Otherwise the static initializer fails with a ClassCastException on that API level. This still needs checking in each class. Every caller that read `holder.impl` also has to move to the inherited WindowInsetsCompat methods. A test should load the class on SDK levels below 30, from 30 to 33, and 34 or higher, and assert that `CONSUMED_INSETS` is non-null there.